The floating music-play window keeps a reference to whatever context was last passed to getInstance, often an Activity. This can leak that Activity for the life of the process. Also, pressing play after pause restarts the cover rotation from the beginning instead of continuing where it stopped.

Right now getInstance stores the caller's context in the static mContext on every call. The static mPlayView is inflated with that context, so if an Activity is passed, both static fields hold it for as long as the process lives. Storing context.getApplicationContext() instead fixes this in one place. It is better than asking every caller to pass the application context, because callers can't be relied on to do that. I'll add a null check so that a null argument still leaves mContext null rather than throwing. The doc comment on mPlayView needs to say it is inflated with the application context. A themed Activity context might affect how the view looks, so the styling needs a check.

On play, the code always calls objectAnimator.start(), which resets the rotation. I'll call resume() when the animator is paused, and fall back to start() otherwise. isPaused and resume exist only from API 19, so the check is guarded by Build.VERSION.SDK_INT >= 19, and older devices keep today's start() behaviour. Build must be imported if it isn't already. Tests should pin down two things: getInstance passed an Activity stores its application context, and after a pause, play continues the rotation from where it stopped on API 19 and above.